The recycler cells on the company message screen pass the presenter model to their layouts under a hard-coded numeric binding id. Those numbers come from the generated data binding ids and can shift whenever a layout variable is added, removed or renamed anywhere in the app. When they shift, cells silently bind the wrong variable or nothing at all. The ids should follow the layout variable names so these cells keep working across layout changes.

Today CompanyMessageActivity binds three cell types, the new-job, report and other-or-thread company message cells, and each registers its presenter model class with the literal 57. That number is only right if the generated BR table happens to put the cells' presenter variable, `itemPm`, at that index. The table is regenerated from every layout's variables, so any unrelated layout edit can move it. The binding then sets a different variable or a missing one, and that does not fail at compile time. The same pattern runs through the other pages, such as `getBindingId` returning 43 and presenter models registered with 3, 38 or 62, and they are being moved to named constants too.

The fix is to import the app's generated `BR` class and pass `BR.itemPm` for all three cells. The compiler then checks the name, and the value tracks regeneration. I assume all three cell layouts declare a variable named `itemPm`. That still needs checking in each XML file, or `BR.itemPm` may not exist or may not be the variable the layout reads. The `viewModel(mViewModel, 17)` calls are also raw numbers and still need a look. A useful check is a test that inflates each cell and asserts its presenter model is non-null after binding.